The pool helpers in FactoryPools are typed against unclear short names: the interface is f_2, the backing pool is h_2, and the two operations are a(...) and b(). Anyone reading or calling createSizedPool, createListPool or createDefaultPool cannot tell what they get back or which method takes an object and which returns one. I want these helpers and the wrapping pool to use a readable pool interface with clear acquire and release operations, and a clearly named synchronized backing pool. Behaviour must not change, so existing callers keep working.

FactoryPools wraps an inner pool in TrackingPool. On release, it marks a Poolable as recycled, runs the resetter, and returns whatever the wrapped pool's release returns. On acquire, it takes from the wrapped pool and falls back to factory.create() when it gets null. All of this is written against f_2 with methods a(Object) and b(), and the sized and list pools are built on h_2(size). From the call sites, a(Object) is release (it returns a boolean and takes the object back) and b() is acquire (it returns an object, or null when empty). The names hide that.

I want TrackingPool to implement androidx.core.util.Pools.Pool, with release and acquire as its overrides. The backing pool becomes SynchronizedPool from app.pool2. I am keeping it in app.pool2 rather than switching to the androidx one, so its existing behaviour is probably unchanged and only the name gets clearer. I could leave f_2 as the type and just add comments, but callers would still see a() and b(), so the type itself should carry the meaning. The same kind of renaming is happening elsewhere in the project, for example the chart model types and FontWeight, so this fits that effort.

What must stay exactly the same: the order of operations in release (flag set, then reset, then hand-off), returning the wrapped pool's result unchanged, the null-means-create rule in acquire, and the default list pool size of 20. wrapWithFactory still uses the no-op resetter, and createListPool still uses a Factory that builds ArrayList. I change only the signatures of wrapWithFactory, wrapPool and createDefaultPool, and the signatures and backing pool of createSizedPool and createListPool.

Any caller that stored the result as f_2 or called a() or b() on it has to move to Pool with acquire() and release(); I still need to search the project for those. I also need to check that SynchronizedPool has the same constructor and methods that h_2 had. A test should cover these cases:
- acquire on an empty pool returns a new factory object;
- release followed by acquire returns the same instance;
- releasing a Poolable sets its recycled flag before the resetter runs;
- the release return value matches the wrapped pool's, including false once a pool of the given size is full.